Keyboard handling across the UI controls compares key codes against bare integers such as 37, 39 and 32. Each control keeps a comment like "Keys: 32 space, 35 end, ..." to explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. RangeSlider is one of these controls, along with Slider, GridView, PopupMenu and TextField. In each, key checks should read as the named keys they stand for. The controls should respond to exactly the same keys, in exactly the same way, as they do now.

RangeSlider's event method handles a KEY event by checking e.key against numbers. Space (32) toggles upperActive and returns. Left or down (37, 40) gives a negative step, and right or up (39, 38) gives a positive step. Home (36) moves the active thumb to its lower limit: min for the low thumb, or value for the upper thumb. End (35) moves it to its upper limit: upper for the low thumb, or max for the upper thumb. Any other key returns unhandled. The only way to read these numbers is the comment above the method, which the compiler never checks.

These codes already match the AWT virtual-key constants. The sibling controls all use the same numbers, and the project already imports java.awt classes (TextField uses Toolkit and the datatransfer classes). So the natural fix is to use KeyEvent.VK_SPACE, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_HOME and VK_END. One alternative is a small constants class inside the SDK, but it would only repeat values that AWT already names, and it would be one more thing to keep in step. Another option is to keep the literals and make the comments better, but the comments are exactly what can drift. Once each comparison is self-describing, the "Keys:" comment has no purpose, so I drop it in RangeSlider, in Slider, and in PopupMenu's matching comment.

The main risk is changing behaviour by accident. The mapping has to stay exact: 37 is VK_LEFT, 38 is VK_UP, 39 is VK_RIGHT and 40 is VK_DOWN. Mixing up UP and DOWN would make the arrow keys step the wrong way. Home and End (36 and 35) are the pair most easily swapped. I keep the rest of the structure untouched:
- the early return for space;
- the else-return for unknown keys, so other handlers still see them;
- the clamping against min, max and the other thumb;
- calling changed() only when low or high actually moves.

The same substitution applies to the other controls. In Slider, GridView and PopupMenu it is a direct swap, and PopupMenu also uses VK_ENTER for 10. TextField's switch uses the numbers as case labels. The KeyEvent fields are compile-time constants, so they are valid there, including the combined label VK_C, VK_X. Its letter shortcuts map to VK_A, VK_C, VK_X, VK_V, VK_Z and VK_Y. Each file needs a KeyEvent import. Other files may hold similar literals and are worth a search for stray comparisons like "key==3x".

A test should send KEY events with each named code to a RangeSlider and check the results:
- space flips which thumb is active;
- the arrow keys move only the active thumb by one step, clamped at min, max and the other thumb;
- Home and End put each thumb at its correct limit;
- an unrelated key leaves handled false.

Similar tests for Slider and GridView arrows would pin down that the directions did not change.